The registration screen and its related classes call the support library's fragment and dialog APIs through short, unclear names: a type `h`, and methods such as `a()` and `c()` on the fragment manager and transactions. These names say nothing about what the calls do and do not match the support library's public API. I want these calls written against the library's real, readable API so the code builds against it and the back-stack handling is clear.

Right now `Registration` imports `android.support.v4.app.h` and uses it as the dialog type in `onDialogAction`. The same unclear type appears in the `AlertDialogListener` interface and in `BaseActivity`, so all three have to change together to `DialogFragment` or the overrides stop matching. When the user is removed before the SMS code is verified, the `REMOVE_USER` branch calls `c()` on the `FragmentManager` three times, and a fourth time unless `App.isQuaderaLiteMode()` is true. From the context, those calls are meant to unwind the registration steps, so they become `popBackStack()` with the same count and the same lite-mode condition. The first `PhoneNumberFragment` is added through `a().a(...).c()`. That chain reads as beginning a transaction, adding to `R.id.fragment_container` under the tag "registration_phone_number", and committing. It becomes `beginTransaction().add(...).commitAllowingStateLoss()`.

For the commit I use `commitAllowingStateLoss` and not plain `commit`, so the steps added from `BaseActivity.addFragment` and `SmsVerificationFragment` behave the same way. Those can run after a server reply arrives, possibly after state has been saved. `SettingsControler` uses plain `commit()`, and its `a(fragment)` call still needs a look. Since the first fragment is not on the back stack, a test should check that after `REMOVE_USER` only the phone number step remains, in both lite and normal mode, and that the dialog callbacks are still dispatched.